The class that caches remote config in the local database is named ConfigManager2. It sits next to ConfigManager, so the name says nothing about how the two differ and is easy to mix up. Give it a name that says it manages locally stored config. Every user of it must keep working.

Right now ConfigManager2 is a singleton backed by a DatabaseHelper. It offers getInstance, the static getDbHelper and saveConfigs helpers, getConfig, getExtraInt, getIntConfig and updateConfigsAsync. ConfigManager does the remote request logic and calls into it. The "2" suffix hides that split. This is a pure rename: no behaviour, signature or singleton holder changes, only the type name. I'll rename the class and its private constructor to LocalConfigManager, and retype its InstanceHolder. I won't fold it into ConfigManager, because that would mix request state with database access.

Every reference has to follow. Here that means BatchInsertTask's field, its constructor parameter and the static saveConfigs call. DeleteEventTask, RecordQueryTask, DelayedDispatchTask, EventRecord, EventRecordBatch and ConfigManager need the same, including imports of com.xiaomi.onetrack.config. I still need to search the rest of the project for stray uses, including reflection or string references. A compile is the main check. A test should confirm that getInstance still returns one shared instance and that saveConfigs still writes through it.